The chart component classes, Legend among them, get their dp-to-pixel conversions from an opaque helper class, Utils2 in package d2. The same conversion is also available from the charting library's Utils. These classes should use the library's readable, named Utils. The current dependency is hard to understand and inconsistent with the rest of the chart code.

Legend's constructor sets textSize to 10dp, xOffset to 5dp and yOffset to 3dp. All three go through Utils2.convertDpToPixel. The 3dp vertical offset is deliberate: there is a comment noting it is smaller than the axes' 5dp. The names Utils2 and d2 say nothing about what the helper does. Switching Legend to the library's Utils.convertDpToPixel keeps the same call shape, so only the import and the three call sites change. I keep the dp values exactly as they are. The only change should be the helper name; the behaviour and layout should not change.

The switch has to happen across every chart component together. ComponentBase, AxisBase, Description, XAxis and YAxis all import Utils2 as well. Otherwise some classes would keep the old helper while others use the new one. I should still check that Utils.convertDpToPixel gives the same result as Utils2 did in every case. A test should pin Legend's textSize, xOffset and yOffset to the pixel values for 10, 5 and 3 dp.